The transaction list view models still carry a reset method named after quotations, which they don't deal with, and a boolean setter with a one-letter parameter. Rename both so the names say what they do, and keep all callers working.

In ProductTransactionListViewModel, resetQuotationList sets listResponse back to Resource.idle(). Nothing about it relates to quotations; the name probably came over from a quotation screen. setQueryExhausted takes a parameter called b, which tells a reader nothing. TransactionListViewModel has the same pair, so I rename both in both classes. That keeps the two view models consistent, since their activities call them the same way. The reset becomes resetTransactionList and the parameter becomes exhausted. Behaviour does not change: the reset still writes Resource.idle(), and the setter still assigns isQueryExhausted.

Renaming the parameter is safe for positional callers. A caller using the named argument b would break, so I should search for that. Renaming the method breaks every call site. These include handleResetList in ProductTransactionListActivity and TransactionListActivity, plus the StockRulesTest paging loop. The test already exercises the reset between pages and should keep passing once its call is renamed too. A grep for resetQuotationList should come back empty afterward.